UI tests in the Robolectric suite press buttons with a plain click helper. That helper fires the view's click whether or not a user could actually reach it. A view can be hidden, have no size, or sit off the visible window, and the test still passes. So layout regressions, such as a button pushed off-screen or collapsed to zero height, go unnoticed. Tests need a way to press a view that only succeeds if a finger on a typical phone screen could really tap it.

Today the base test class has a `click(View)` helper. Its body is mostly outside what I'm looking at, but it ends by calling `view.performClick()` after some handling that can throw an `IllegalStateException`. Nothing in that path checks visibility or geometry. Under Robolectric the window is probably never measured at a realistic size, so a view can report zero width and still accept a click. That is why layout breakage slips through.

I'll add a separate `tap(View)` rather than tighten `click`. Existing tests may rely on clicking views that are legitimately unlaid-out, and keeping `click` lets me migrate callers one at a time. `tap` first measures and lays out the root view with exact 1080x1920 specs, so sizes and positions are real. Then it asserts `isShown()` and a non-zero width and height. Before judging position, it calls `requestRectangleOnScreen` with the view's own bounds. A ScrollView parent can then scroll the view into view, since a real user would scroll too. After that it walks up the parents, accumulating the view's centre point. At each level it adds `getLeft`/`getTop` and subtracts the parent's scroll, and asserts the point lies within the parent's width and height. Once all checks pass it delegates to `click`, so whatever that helper already does still happens.

There are some edge cases. The loop stops when a parent isn't a View, i.e. the view root. A view without an id would break `getResourceEntryName`, so it falls back to `toString()` for the message. Checking only the centre is intentional, because partly clipped views are still tappable. Tests should pin down two things: a visible button taps through, and a GONE or off-screen view fails with the named message.